Pushes sent to the app over Firebase Cloud Messaging should show up as notifications and open what they point at. A data-only push should show its title and content text, or an image push when it carries an image, and a push with a notification part should show it as an LCP push, with the data title taking priority over its own. Tapping either should open the push's url once the start gate is passed. Today a message arriving at the app's FCM service is not set up to be injected, so none of this works.

The hand-written singleton component, SingletonCImpl, offers entry points for the activity-retained builder, the fragment getContext fix, the account helper and the captcha screen, but none for services. The FCM service extends a Hilt base class, and that base probably asks the application's component for a service component builder through ServiceComponentManager. It probably does this by casting to ServiceComponentBuilderEntryPoint, so creating the service fails before any message is handled.

I will make SingletonCImpl implement that entry point and return a small ServiceCBuilder from serviceComponentBuilder(). The builder's service(...) does not keep the service, because nothing needs it. build() gives a ServiceCImpl that implements ServiceComponent, GeneratedComponent and the app's MessageServiceComponent, which is probably the interface the generated base casts to before calling injectMessageService. Injection goes through the static MessageServiceMembersInjector.injectDependency and hands over a new msg.MsgRepoImpl built from ApiServices.INSTANCE.getMsgApiService() and Dispatchers.getIO(). I could add a singleton-scoped provider for the repository, but one repository per service instance is cheap and keeps the singleton component's providers unchanged. The injector has to move with this. It should import msg.MessageRepository in place of the old favorite-notification one and should no longer implement dagger.MembersInjector, since only its static method is used. Because it assigns the field directly, the service's messageRepository field has to stay non-private.

A Robolectric test should build and create the service, which exercises the whole injection path, and then call onMessageReceived. For a data push, it should check the notification title and text and that tapping it opens ResultsActivity after the gate. For a push with a notification part, it should check that the data title wins over the notification title while the body comes from the notification.